On the 4399 channel, once a reward video fails to load, calling ShowRewardVideoAd again does not start a fresh load, so Unity gets no "KJADCallBack" for the retry and the game waits forever. Every request should load again and report its own result.

The existing test, failedLoadReachesUnity, checks only a single ShowRewardVideoAd call with an empty WH_REWARD_VIDEO_ID. It expects exactly one "KJADCallBack" message starting with "Reward$Failed$no ad". Nothing covers a second request after a failure, and nothing sets WH_CHANNEL. The 4399 ad path probably keeps some loading or loaded state after the failure, so the next call is ignored instead of triggering a new load. That still needs a look in the ad code. The fix belongs there: clear the state when a load fails. A guard in Unity would only hide the problem.

I am extending this test rather than adding a new one. It sets WH_CHANNEL to 4399, keeps the empty reward ID, and reuses one launched UnityCall for two ShowRewardVideoAd calls. It should pin down that exactly two messages arrive and that the second one also starts with "Reward$Failed$no ad". That shows the retry really went through a new load and failed in the same way.